The age-selection callback is hard to read and maintain. It copies every field into a local, keeps an unused local, runs repeated null checks through a Kotlin runtime helper, fetches the view model twice, and builds a one-number string with a StringBuilder. Sibling listeners and callbacks are being tidied the same way. Please make this handler plain, readable Java that behaves the same for callers and no longer relies on the Kotlin helper.

Today `onAgeSelected` copies `activity`, `dialog`, `type` and `age` (as `progress`) into locals. It reads an unused `VideoDetailVerActivity.INITIAL_CODE`, checks `activity`, `dialog` and `label` with `Intrinsics.checkNotNullParameter`, and calls `Objects.requireNonNull` on the view model. It then sets the age text. When `dialog.getAgeLabel()` equals the label, it fetches the view model a second time to call `reportMinor`. Otherwise it ends by turning `progress` into text through a StringBuilder for `submitAge`. None of this ceremony changes the outcome. The fields can be used directly, the view model fetched once and reused for `reportMinor`, `Intrinsics.areEqual` swapped for `Objects.equals` (same null-tolerant equality), and the StringBuilder replaced by `String.valueOf(age)`, which gives the same decimal text. With that, the Kotlin import goes away, and `Objects` stays imported for `equals`.

One subtle difference: the explicit checks on `label` and the view model go. A null view model still fails at `setAgeText`. A null label would now reach `setAgeText` instead of failing up front. The listener contract probably never passes null, but I should still check the dialog's caller. The middle branch, which probably uses `type`, still reads the field and needs a look to confirm it compiles without the local. A test should pin two things: a label equal to the dialog's under-age label sets the age text, reports the minor and does not submit. Any other label leads to a `submitAge` call with the age's decimal string and the label, at least when the middle branch doesn't return first.